The toolbar edit-layout button has three faults. First, it treats itself as visible whenever its own visibility or its window's visibility becomes VISIBLE, even when a parent is hidden and the button cannot actually be seen. That skews its "really visible" state. Second, when the button is not following the system color, or the menu mode has no background, it wipes whatever background it has, including one the app set on purpose. Third, animated text changes always show the text from the first call, never the newest one. Each of these should behave correctly.

Right now onVisibilityChanged and onWindowVisibilityChanged copy the incoming visibility value straight into curVisiability and then call checkRealVisiable. The value passed to those callbacks describes the view that changed, or the window. It says nothing about whether every ancestor is visible. So a button inside a hidden container can be recorded as VISIBLE. isViewRealVisiable then goes true, and anything that depends on it misbehaves. onVisibilityChanged also calls ToolbarStyleUtils.refreshStyle, so the styling is probably affected as well. My fix is to keep the reported value except in one case: when it is VISIBLE but isShown() is false, I record GONE. isShown already walks the ancestor chain and the window attachment, so I don't need my own traversal. Non-VISIBLE values pass through unchanged. I apply the same rule in both callbacks so they cannot disagree.

setBgColorByFollowSystemColor and setDefaultBgColor share an early exit. It fires when isButtonColorFollowSystemColor is false or when ToolbarStyleUtils.isViewModeBg(mCurMenuViewUIMode) is false, and it sets the background to null unconditionally. That is right for the default background the button manages itself. It is wrong once the app has supplied its own background, because switching mode or turning off follow-system would silently delete it. The class already has isButtonBackgroundDefault. I guard the null assignment with it, so only a default background is removed. I still return early either way, so a custom background is neither tinted nor replaced. The comment changes to say "a default view background is removed". I considered moving the check into the callers instead. Keeping it inside both methods covers every caller, and the two methods stay symmetrical.

setTextByAnim builds normalMode_showNormalListener lazily, only once. Its onAnimationStart captures the `text` parameter from that first call. Every later call reuses the same listener, so the first string keeps coming back; the existing comment even admits this. I don't want to recreate the listener on every call, because other code may hold the instance or compare it by identity. Instead I store the latest text in a new field, mAnimText, assign it at the top of setTextByAnim, and have onAnimationStart read that field. If two calls happen before an animation starts, the newest text wins, which is what callers expect. mAnimText may be null if a caller passes null. That matches what setButtonText would have received directly.

No other file needs to change. I should still check that isButtonBackgroundDefault is cleared wherever a custom background is set, for example when setBackground is overridden. Otherwise the guard won't protect custom backgrounds.

Tests should cover four cases. Hide a parent container and confirm that making the button VISIBLE leaves its real-visible state false, and that showing the parent makes it true. Set a custom background, turn off follow-system color, call both background methods, and confirm the background is still there. Do the same with a default background and confirm it is cleared. Call setTextByAnim with "A" and then "B", and confirm the text after the animation is "B".